On the add-eating-food screen, the food category tabs duplicate whenever the fragment's view is rebuilt. This happens, for example, when the fragment is detached and then reattached. The tab strip ends up showing every category twice, or more times after repeated rebuilds. The tabs should be created once, and the category count should stay the same however often the view is recreated.

In FoodFragment and FoodFragment1, the handler that parses the "ingredientcat" array loops from index 0 to the array's length and adds each category to list. The fragment probably fills the tab_essence TabLayout from that list too. The list is a field that outlives the view, so when onCreateView runs again and the request fires again, every category gets appended a second time. That is where the duplicate tabs come from. The simplest fix is to start the loop at list.size(). Categories already held are kept, and only ones past them are added. I could clear the list before refilling it, but the lists and pages built from them survive the view, so I would rather not throw them away and rebuild them. The thing to check is that the tab count derives from list, and that any other per-category collections built in the same loop stay aligned with it.

For the test, in DietDiaryTest I sign in, set up AddEatingFoodActivity, and wait until the tabs appear. Then I record the tab count, detach and reattach the fragment tagged "0" with commitNow, and let it settle. The assertion is that the tab count has not changed.